The blacklist presenter imports its observer and subscription-handle types from packages with unclear names, so the code is hard to read and doesn't match the rest of the app, which is being moved onto standard RxJava types. It should use the ordinary RxJava observer and disposable types.

Right now removeItem shows the loading view, then subscribes to the stream returned by UserInfoApi through an anonymous maajjammjammm of BaseRespBean, whose onSubscribe takes a jjmjaaajm_2. Nobody can tell what those types are from their names. Elsewhere in the project, repositories and API services now return io.reactivex.Observable and use Retrofit and OkHttp annotations and types. So this subscriber should implement io.reactivex.Observer, and onSubscribe should take an io.reactivex.disposables.Disposable.

I'm only swapping the two imports and the type names at these use sites. The chained call jmjjjmaa stays as it is, since the repositories also still chain calls with those names. The callback bodies don't change, and onSubscribe stays empty. UserInfoApi has to return an Observable of BaseRespBean for this to compile, so I'll check that it's converted too. For a test, I'd check that removeItem still shows loading and reaches the view callbacks on both success and error.